The ExoPlayer-backed media interface mishandles its video Surface. It releases the old Surface when preparing new playback but never releases the current one when playback is released, so the last Surface leaks. Tie Surface cleanup to player release so each Surface is freed exactly once.

Right now, when prepare runs and SAVED_SURFACE is set, the code releases any existing surface, wraps SAVED_SURFACE in a new Surface and hands it to player.setVideoSurface. The release path removes the listener, releases the player and nulls it, but leaves surface alone. So the Surface from the final playback is never freed. Releasing in prepare is also fragile: it assumes the old surface is no longer in use, and it depends on prepare being called again at all.

I'm moving responsibility to release. After the player is torn down, if surface is non-null I release it and set it to null. The null check comes after the player block, so it runs even if player is already null. Prepare then just creates the new Surface. Nulling the field makes a second release call a no-op, which guards against double release. I still need to check whether any other path, such as a texture-available callback, replaces surface without going through release. A test should confirm that release frees the Surface and clears the field, and that prepare followed by release, repeated several times, leaves no Surface unreleased.